Each time the in-app keyboard is shown for a text field, another cursor/selection listener is attached to the session's event bus, and none is ever detached. Listeners for fields shown earlier stay active and pile up, so stale fields keep reacting to selection events. Only the most recently shown field should be listening.

In the show path, InputHostView records the host activity and the EditText, then subscribes a new HostCursorListener to session.integration.eventBus.activity. The Disposable that subscribe returns is thrown away. Every show therefore adds one more listener, bound to whichever view was current at the time. Later selection events fan out to all of them. Earlier EditTexts keep getting updates, and the listeners keep those views alive.

The fix is to keep the Disposable in a nullable field, dispose the previous one, and then store the new subscription. That gives "one listener per latest show" without touching HostCursorListener or the event bus. It also handles the first show, where nothing is held yet, through the null-safe call. I should still check whether a hide or detach path ought to dispose the subscription as well, since between shows one listener remains live. A test should show the keyboard for two different fields, emit a selection event, and assert that only the second field's listener reacts.